In the register fragment, the pending Retrofit registration request is held in a local variable named `mService`. That name reads like a service field rather than a single call, which misleads anyone maintaining the registration flow. The local should have a name that says it is a call, with no change in behaviour.

The registration method builds a `Call<RegisterModel>` from `mTService.Register(...)`, passing the form fields and the manufacturer, model and id from the stored `DeviceModel`. It holds that call in a local named `mService` and then enqueues it. The `m` prefix follows the member-field convention used by `mTService` and `mPreferenceTools`, so the local looks like a field and suggests it is a service. It is really a one-shot request object. I will rename it to `call`, the usual Retrofit name for this object.

The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. That parameter is in an inner scope, so in Java it simply shadows the outer local. The local is only used to enqueue, so nothing inside the callback depends on it. The rename touches just the declaration and the `enqueue` call, and I should check that no other use of the old name remains in this method. Behaviour stays the same, so no new test is needed beyond confirming registration still compiles and submits.